The comments in the data-binding implementation classes refer to methods as d(), c() and a(int, int). In this file, the real methods are invalidateAll() and executeBindings(). Anyone reading the dirty-bit notes has to guess what those names mean. The comments should name the actual methods so the bit logic reads correctly.

LessonDetailBindingImpl has a class comment that describes the dirty bits: bit 1 means the lesson was replaced and bit 2 comes "from d()". Inside invalidateAll(), a comment says only bit 2 is pending and that "mask 3 in c()" covers it. The code itself is right. invalidateAll() assigns mDirtyFlags = 2 and then calls requestRebind(). The problem is that d() and c() match no method in the class, so a reader cannot link the explanation to invalidateAll() and executeBindings(). The other binding classes use the same short names, with a(int, int) standing for onFieldChange, and they need the same fix so the terminology stays consistent.

This is a comment-only change. I replace each short name with the real method name and rewrap the lines to keep their width. I leave the bit values and masks alone. A test has nothing to pin down beyond the build still compiling, since no behaviour changes.